The codec-info parser and the SEI sample consumer path still take our in-house byte reader, while the rest of the media code uses Media3's parsable byte buffer. Callers have to convert or wrap buffers at the boundary. These APIs should accept the Media3 buffer type directly, so the code uses one buffer abstraction throughout.

Right now `CodecInfo.parseCodecInfo` takes a `mediautil.ByteReader`. It skips two bytes with `skip(2)`, then reads an unsigned byte whose top seven bits hold the profile. The `SampleConsumer` interface and its implementation in `CallbackAdapter` pass the same reader type to `dispatchSamples`. That implementation hands the buffer on to `SampleReaders.consume`. Media3's `ParsableByteArray` already covers these operations. Swapping the parameter type is simpler than keeping an adapter around, and it lets buffers move straight through from the Media3 extractors.

In the parser, the only change is that `skip` becomes `skipBytes`. `readUnsignedByte()` stays, and so does the `.toInt()` after it, so the bit arithmetic on the profile and level stays the same. I still need to check that every later read in `parseCodecInfo` has a matching method on `ParsableByteArray` that gives the same signedness. `SampleReaders.consume` probably needs the same signature change, and so does every caller that builds a `ByteReader` today. A test should feed a known codec-configuration byte sequence and check that the parsed profile and level come out as before.